The store test's step that brings the cards carousel back to Sample Studio does not act like a real user. It scrolls the list programmatically and then waits a fixed time, so it never exercises the path where a finger drags the cards. It is also timing-dependent and can check the selection before scrolling has finished. The test should drive the carousel with an actual drag gesture. It should then wait until Sample Studio is selected and the list has stopped moving before asserting that the map is centred on Sample Studio.

Right now the test calls cards.smoothScrollToPosition(1), waits a flat 2000 ms with host.settle, and then asserts on adapter.getSelectedApp() and the map centre. That is a problem in two ways. First, a programmatic smooth scroll probably goes through a different path than a touch drag, so however the selection is driven (likely a snap or scroll listener) we aren't testing what users do. Second, a fixed sleep is either too long or too short depending on the device. The test already fakes taps on the map with dispatchTouchEvent and MotionEvent.obtain. I'll follow that pattern with a swipe helper: an ACTION_DOWN near the left edge at mid-height, then ten evenly spaced ACTION_MOVE events 50 ms apart, a final move and an ACTION_UP at the end position at 800 ms. Spreading the drag this way should keep the velocity low, so it probably doesn't fling past the target and the snapping decides where it lands.

I'm dragging right by 510 px. That number is a guess at roughly one card width, enough to move back one position; the test will show if it's wrong. Instead of settle, I'll use host.waitFor with a condition: the selected app's name is "Sample Studio" and cards.getScrollState() is SCROLL_STATE_IDLE, with a 3000 ms limit. Checking for idle matters because the selection may flip mid-scroll, before the map recentres. The existing assertEquals and assertCentredOn stay in place and still pin down the final state.